The HTTP helper class compares every response status against a bare 200 literal in each request method, and one response-reading block copies the buffered bytes into a throwaway local just to build a string. This pattern is repeated across the app and makes the code harder to scan and review. I want these checks to use a named, standard meaning for "OK" and the needless temporary gone, so readers see the intent at a glance. Behaviour must not change: the same responses succeed, and the same ones fall through.

Each request method in HttpClientSend (the GET sender, the several POST senders, and the notice and list fetchers) calls httpclient.execute, then checks response.getStatusLine().getStatusCode() == 200 before reading the entity. The literal works, but it is a magic number scattered across at least seven methods. Separately, in the block that drains a stream into a ByteArrayOutputStream, the bytes go into a local bs only so they can be passed once to new String. The same cleanup is happening elsewhere in the project: ColorDrawable(0) becomes Color.TRANSPARENT, a day-length product becomes DateUtils.DAY_IN_MILLIS, and one-use locals are inlined.

I plan to compare against HttpURLConnection.HTTP_OK. The response objects here come from Apache HttpClient, so org.apache.http.HttpStatus.SC_OK would also fit. But the project probably already uses HttpURLConnection in the connection-based code paths, so using its constant keeps one vocabulary for status codes. A private constant in this class would add yet another name for the same value. HttpURLConnection probably needs an import in this file unless one is already there, so I still need to check that. For the temporary, I pass baos.toByteArray() straight into the String constructor.

Behaviour stays the same. HTTP_OK is 200, so only an exact 200 takes the success branch. Other 2xx codes such as 201 or 204 still fall through, just as they do now. I am not widening the check, because that would change what counts as success. The inlined string still uses the platform default charset, exactly as before. The empty-or-null check after it is untouched, and the null test there is dead code, but that is not part of this job. I must replace every occurrence, including the one whose opening brace sits on the next line, so that no stray 200 is left.

Because nothing functional changes, the main check is that the project compiles with the import resolved. If the methods can be exercised with a stubbed client, a test should confirm that a 200 response still parses its entity, and that a non-200 response such as 204 or 500 still takes the non-success path. The stream-reading method should return the same string for the same input bytes.